The purchase update listener no longer builds. It still points at `BillingClientBuilder` in an old package and uses member names that the class no longer exposes. The helper now sits in `app.helpers`, is written in Kotlin, and works directly with `AppSettings2` and `GiftPackPrefs`.

The listener needs to compile against the helper as it stands today. Its behaviour should stay exactly as it is:
- the same preference keys are cleared,
- the same reload calls are made,
- the same per-product handling happens for each reported purchase.

This matters because the listener sits on the purchase update path, and nothing that depends on it can ship while it fails to build.

Today the listener imports `billing.BillingClientBuilder` and reaches three things on it. The first is a static `appSettings` object, which it only touches through `getClass()` before calling `AppSettings2.loadSettings()`. The second is a static `giftStore` of type `GiftPackPrefs`, used the same way and also bound to a local variable before the gift pack preferences are rewritten. The third is a static method `applyPurchase(Context, String)`, called once for each purchase with the first product id. Around these it calls `BillingClientBuilder.initPreferences(context)` repeatedly.

The helper class now lives in `app.helpers` and its surface has been renamed. The settings holder is `settings`, the gift pack holder is `billingHelper`, and the per-id handler is `handleSkuPurchase`. None of the old names resolve, so the file fails at the import and at every reference after it. The cause is purely a naming and location mismatch. Nothing in the listener's own logic is wrong for this purpose.

I want to keep this to a mechanical retargeting: fix the import and swap each member reference to its current name. I could restructure the repetitive blocks, for example by folding the six gift-pack resets into a loop over keys. The `getClass()` calls look like leftover null checks, so I could also drop them. Either option would change behaviour in small ways, such as when a null field would throw and how many times `initPreferences` and `loadGiftPacks` run. That does not belong in a change whose goal is just to build again. Leaving the sequence of calls identical keeps any review down to checking names.

Because `BillingClientBuilder` is Kotlin, I need to confirm that Java sees `settings`, `billingHelper`, `initPreferences` and `handleSkuPurchase` as statics reachable through the class name. That probably means companion members annotated `@JvmField` or `@JvmStatic`. Otherwise the calls would need `Companion` or getter syntax. I also need to check the types:
- `billingHelper` must be assignable to a `GiftPackPrefs` local, because the code keeps that typed local.
- `settings` only needs to be non-null, since only `getClass()` is called on it.
- `handleSkuPurchase` must still accept a `Context` and a `String` in that order.

If any of these differ, the listener needs a cast or a different call form, and I would rather know that before assuming a one-for-one rename.

Other callers of the old package and names probably exist elsewhere. Those need the same treatment, or the build breaks in the next file instead. I'll search the project for `billing.BillingClientBuilder`, `appSettings`, `giftStore` and `applyPurchase` on that class. The listener still reads static state straight from `AppSettings2` and `GiftPackPrefs`, including `editor`, the `giftPackNBought` flags, `monthlyPayment` and `yearlyPayment`. Those classes keep their packages, so those lines stay as they are.

For tests, the main thing to pin down is that the listener compiles against the current helper. Beyond that, a test should check that driving it with a purchase list still hands each first product id to `handleSkuPurchase` and still removes that id from the remaining list. It should also check that the refund branches write the same preference keys with false, such as "strMonthlyPayment", "strYearlyPayment" and "GiftPack1buy" through "GiftPack6buy", as before. A Robolectric-style test with a fake context is probably enough to observe those preference writes.